Config proxy objects do not behave as ordinary objects. They cannot be put in a HashSet, and they cannot be compared with equals. Such calls fail or act wrongly because the handler treats them as property accessors. Default interface methods that take parameters also break. I want identity-based equality and hashing, and default methods that work with their arguments.

Right now the invoke handler in PropertyConfig special-cases only "toString". Any other method is either a default method or has to carry @Property. So equals and hashCode, which a proxy routes through the handler, fall through to the Preconditions.checkArgument and fail because they lack the annotation. That is why using a config in a HashSet or calling equals on it breaks. The default-method path has a second bug: it calls invokeWithArguments() with no arguments, so any default method that takes parameters gets the wrong arity.

I'll handle "equals" as proxy == args[0] and "hashCode" as System.identityHashCode(proxy). Config proxies have no meaningful value equality, and reference identity keeps the two consistent. I'll pass args through to invokeWithArguments. A test should check that a set built from the same config twice holds one element, and that a config is not equal to a nested config such as getDb().